In the settings screen, the names of the three theme checkboxes for medicine, the federal law on posts and posts do not match the preference keys they read and write. The box stored under MEDICINE_THM has a name that suggests something else. The one stored under POST_THM is called "med". Anyone editing this screen can easily pair a box with the wrong key and swap users' saved choices without noticing. The names should say which theme each box controls. What users see and what gets saved must stay exactly as it is.

Right now the fragment holds seven theme checkboxes and a derived "all themes" box. Three of the seven have names that do not match their data. sspCheck is found through R.id.sspCheckBox, but it reads and writes MEDICINE_THM. fzVedCheck comes from R.id.fzvedCheckBox and is stored under FZ_POST_THM. medCheck comes from R.id.medCheckBox, yet it belongs to POST_THM. A comment already warns that the key for a box in onCreateView has to match the key in setSettings, so someone has already had to explain this pairing to the reader. The code works, but nothing in it makes the correct pairing obvious.

I want each field name to follow the preference key, because the key is what gets saved. The MEDICINE_THM box becomes medCheck, the FZ_POST_THM box becomes fzPostCheck, and the POST_THM box becomes postCheck. The local ints that hold the loaded values get renamed the same way (med, fzPost, post). I will also update the existing comment so it names medCheck next to MEDICINE_THM. I am leaving the view IDs (sspCheckBox, fzvedCheckBox, medCheckBox) as they are. Renaming them would also mean editing the layout XML, and probably every other place those IDs are used. That is a bigger change with more ways to break, and the confusion I am fixing lives in the Java fields. The cost is that R.id.sspCheckBox now feeds medCheck and R.id.medCheckBox feeds postCheck. The IDs still read oddly, but each one keeps its current binding.

The real risk is that the name medCheck survives with a new meaning. Every old use of medCheck meant POST_THM, and each of those has to become postCheck. Every old use of sspCheck has to become medCheck. If I miss one, it still compiles and quietly swaps two themes. The uses to check are the field declarations, the load blocks, the initial all-themes check, both branches of the all-themes click listener, the "no theme selected" check in setSettings, the three setSharedPrefInt calls, and setChecked. I will go through each one against the key it should use, not against the old name.

Behaviour has to stay the same in every case. When a key returns -1 it is still set to 1 and the box is still checked. The all-themes box is still checked only when all seven are on. The warning dialog still appears only when all seven are off. Each click listener still calls setChecked. The order of the && terms changes only in the names used, and the checks have no side effects, so that order does not matter.

No other file needs to change for this, because the fields are private and the view IDs and preference keys stay the same. I should still check whether anything else in the project says "ssp" or "fzVed" when it means these themes. Any such place would probably need the same cleanup later.

A test should lock down the link between view and key, not the field names. Checking the view with ID sspCheckBox should save MEDICINE_THM as 1, fzvedCheckBox should save FZ_POST_THM, and medCheckBox should save POST_THM. A saved 0 under each key should come back unchecked in the matching view. The test should also cover that the all-themes box turns everything on and off, that six checked and one unchecked leaves it off, and that clearing all seven brings up the dialog.